Language-dependent branches in the main screen and across the firmware/OTA screens compare `MyApplication.languageTag` against bare integers such as 1, 3, 4, 5 and 6. Nobody reading these checks can tell which language each number stands for without looking elsewhere, and some call sites carry Chinese comments to make up for it. That makes the language logic easy to get wrong when it is edited or extended. The checks should state which language they mean, with every screen using the same vocabulary, and the app's behaviour for every language should stay exactly as it is now.

Today each screen branches on `MyApplication.languageTag` with raw numbers. In this activity, the "TM" suffix check uses 1. The forced-OTA dialog picks its localized text in order: 1 gives `otaContent`, 4 gives `otaContentFt`, 6 gives `otaContentFtTW`, 5 gives `otaContentSk`, 3 gives `otaContentJp`, and anything else gives `otaContentEn`. The firmware activities repeat the same chain, except that 4 and 6 share `otaContentFt` and there is no TW field. The comments and field names already tell me the mapping: 1 is simplified Chinese, 3 is Japanese, 4 and 6 are traditional Chinese, and 5 is Korean.

The problem is readability, not behaviour. I'll have the comparisons name the language instead of the number. The names will be `MyApplication.CHINESE`, `JAPANESE`, `TRADITIONAL_CHINESE_HK`, `TRADITIONAL_CHINESE_TW` and `KOREAN`, matching 1, 3, 4, 6 and 5. Splitting traditional Chinese into HK and TW keeps the 4/6 distinction this activity relies on for `otaContentFtTW`. The HK/TW suffixes are my reading of why there are two traditional variants; I'll confirm that against wherever `languageTag` is set. An enum would be stronger, but `languageTag` is an int that is probably assigned and persisted elsewhere. Keeping int constants on `MyApplication` avoids touching that storage and keeps every existing comparison shape intact.

Each constant's value must equal the literal it replaces, or a language silently falls into the English branch. The order of the else-if chain and the English fallback stay untouched. The stale comment above the TM check still says "languageTag 1", so it needs updating. Every firmware activity using these literals changes in step, and I'll search the project for other raw `languageTag` comparisons so none is missed. A test should pin the constant values to 1, 3, 4, 5 and 6. For each tag it should check which OTA content field gets selected, including that an unknown tag yields the English text.